In the image viewer, the "Move" row of the options popup does nothing when tapped, so a picture can only be copied to another album, not moved. Edited images are also written into the private vault folder instead of the gallery, so they vanish from the normal gallery. Wire up move-to-album, send edit output to the gallery, and refresh the pager cleanly after a delete.

In ImageShowClickListener, case 1 creates MediaUtils.PRIVATE_DATA_PATH and hands the editor an output path inside it. Edit results belong in the gallery, so I switch that to MediaUtils.GALLERY_PATH and keep the mkdirs-if-missing check. The editor must get an existing directory. This matches the swap in DialogClickListener, whose action 0 now moves a picture into PRIVATE_DATA_PATH as the vault action. The video move path in ClickHandler gets the same swap. When the popup is built, rel_copy is wired to DialogClickListener action 1, but rel_move is never wired. I attach a DialogClickListener with action 2. Its default branch already opens the album picker and now titles it str_moveto when action is 2, so I don't need a separate listener.

In the delete branch, the current adapter gets release() before a new ImageAdapter is built. I replace that call with notifyDataSetChanged(), which is probably what the adapter is meant to expose. That matches AlternateEditHolder, which moves from notifyChanged to notifyDataSetChanged. Tests should check three things. Edited output lands under the gallery path. Tapping Move opens the picker with the "move to" title. Deleting the current item leaves the pager consistent and posts a DeleteEvent with that item's path.